The device-ID initialisation task is hard to read and maintain because it calls config methods and fields with meaningless names like `i()`, `d()`, `l(...)` and `F`. Rewrite it against the descriptive configuration API that the rest of the codebase is adopting. Its behaviour must stay exactly the same.

The timer task first checks whether the device configuration has no stored device ID. If it has none, it generates a random UUID and assigns it to the settings' ID field. It then persists that value under the "adidString" key with two true flags, and reports the new ID through the receiver's `completeUpgrade`. The logic is fine. The trouble is that every call goes through opaque names: `configs.i()` for the device config, `d()` for the getter, `l(...)` for the saver and `F` for the field. The receiver that schedules this task is moving to `getDeviceConfig()`, `getDeviceId()`, `saveSetting` and `deviceId`, so this class has to move with it or it stops compiling.

I keep the structure as it is, including the combined assignment-and-save expression and the re-read for the log message. That keeps the change purely a rename. Collapsing the re-read would be a behavioural tweak better done separately. A test should check two things. When the ID is null, a UUID is stored under "adidString" and reported. When an ID already exists, nothing changes.